The calendar screen is empty. The CALENDAR tile opens a blank screen, and tapping an event or a holiday shows no details. Parents need to see their class's events and holidays in separate tabs, and to open one and read its dates, times and description from the school server.

Right now the detail screens for events and holidays check that they have a school id and an event or holiday id, and then the branch does nothing. No request is ever made. Callendar_updated is an empty BaseActivity. The server has four scripts for this: the events list, the holidays list, event details and holiday details. All API script names live as constants in ApiEndpoints, next to TRANSPORT and the ticket endpoints, so I'll add EVENTS, HOLIDAYS, EVENT_DETAILS and HOLIDAY_DETAILS there and not hardcode the names in the fragments and activities.

The two detail screens differ only in the endpoint, the id key, the reply key and the field list. Holidays have no times. So one shared loader that takes the endpoint is better than two copies. Time fields go through ContextHelper.formatTime and date fields through formatDate. A non-success status should toast the server message. Bad JSON should toast "Please Try Again". A Robolectric test should open the calendar tile and check the EVENTS and HOLIDAYS tabs. It should also check the event list rows (title plus formatted date) and the detail screen's title and dates.